In the message list screen, and in the points-shop and redemption-record screens, the method called showLoadingState does not show any loading state. It binds views and builds the adapter. The method called initViews does not set up views either; it resets to page 1 and sends the first request. The names should say what each method does, so readers are not misled.

In TGXXLBActivity, onCreate calls showLoadingState. That method finds the PullToRefreshListView, creates msgs and MsgAdapter, sets the adapter, and then calls initViews. initViews sets page to 1, builds a RequestTGXXLB for "/marketing/GetSysMsg" and sends it. The behaviour is fine. The names are the problem: the view-binding method is called showLoadingState, and the method that issues the page-1 request is called initViews. JFSCActivity and JFDHJLActivity have the same pair, so I fix all three together for consistency.

I rename both methods rather than only one, because the view-binding method should take the conventional name initViews and the request method needs a name of its own. So showLoadingState becomes initViews and the old initViews becomes loadFirstPage. The order has to be done carefully so no call goes to the wrong method.

Every caller must move with the names. In this file that is onCreate and the call inside the setup method. In JFSCActivity, onActivityResult calls it on RESULT_OK. In JFDHJLActivity, the bt_query branch calls it. The call order has to stay the same, because the response handlers need the list and adapter to exist first. Other callers, such as a refresh listener, still need a look. No behaviour changes, so the existing flows only need checking: the first load, refresh, and load-more paging.